The type that represents an svn repository URL is called `Commit`, and that name misleads anyone reading the auth, proxy, trust and submodule code. It reads as a revision, not a location. The class should carry a name that says it is an svn location, and its users should follow.

TrustManagerImpl stores a `Commit`, takes one in its constructor and hands it back from `getUrl()`. That value is only ever an svn location, built by SvnAuthManager through `Commit.fromUrl(url)`. ProxyManager, SvnRemote, UrlProvider, the submodule visitors and the auth manager use the same type the same way. The name is the whole problem. The behaviour is fine, but `Commit` collides in a reader's head with the git notion of a commit. `SvnLocation` says what it is.

I'm doing a straight rename of the class in `app.backup.sync` and not adding a new wrapper type. A wrapper would mean conversions everywhere for no gain. Every import, field, parameter, return type and `fromUrl` call site has to move together, including the tests such as DetachedFetchTaskTest. The credential lookups keyed by location must still hit, so the renamed class has to keep its equality semantics. Existing tests compiling and passing is the check. No new behavioural test is needed beyond that.